The bitmap loading and caching class hard-codes the Android API level 8 as a bare number. It appears in the @TargetApi annotation and in every SDK_INT check that decides between the external files directory and internal storage. A reader has to remember that 8 means Froyo, and the numbers are easy to mistype or drift out of step with each other. The wanted outcome is that these version checks name the platform release they refer to, with no change in behaviour. The page-curl view should be made readable in the same way.

Right now BitmapProvider is annotated @TargetApi(8). Four methods compare Build.VERSION.SDK_INT against the bare literal 8: the cache-size path, the cache-clearing path, storeBitmapToFile and getStoreBitmapFromFile. Each one then picks context.getExternalFilesDir(null) plus "/ImageCache" and falls back to context.getFilesDir() when the path does not contain "sdcard". The logic is fine. The problem is readability. The number 8 only means something if you already know that getExternalFilesDir arrived in Froyo, and it has to stay consistent across every branch.

I'll use Build.VERSION_CODES.FROYO, both in the annotation and in each comparison. The constant is a compile-time int that equals 8, so the >= comparisons behave exactly as before. Devices at level 8 and above still try external storage first. Older devices skip straight to the internal path. I could pull the directory choice into one shared helper, since it is duplicated four times. That is a larger refactor, though, and it would risk subtle changes such as the hash-named file path in getStoreBitmapFromFile. I'll leave the structure alone and only swap the constants.

The same idea applies in CustomEBookCurlView.init. There the "osAPILv < 8" texture-resize check becomes a comparison against FROYO, and setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY. That constant is probably 0 as well; I should confirm it is the GLSurfaceView one that the class inherits. There are no new edge cases, because the values are identical. A test can pin that down: on level 7 resizeTexture is true and the internal directory is used, and on level 8 and above resizeTexture is false and the external-directory branch is taken.